The paging source class names its invalidation tracker `b`, its invalidate-request flag `g`, the tracker's state `a`, the invalidate method `a()` and the invalid flag `c`. Code that reads them, such as the emit dispatcher's invalid check, cannot be followed without tracing each letter. The fields and method should have descriptive names, and behaviour must not change.

Right now `PagingSource` holds `b`, an `Invalidation`, and `g`, an `AtomicBoolean`. `Invalidation` holds `a`, a `State`, and a method also called `a()` that sets `State.c` to true. Having a field and a method share the name `a` makes it especially unclear. In the dispatcher's branch 2, the check reads as `invalidation.a.c` and then `source.g.get()`, followed by `invalidation.a()`. The comment there refers to `g` without saying what it is. I am renaming to `invalidationTracker`, `invalidateRequested`, `state`, `invalidate()` and `invalid`. These names say what each one is for. The `@JvmField` annotations, types and initial values stay as they are.

This is a pure rename, so every access site has to change with it. The dispatcher's branch 2 and its comment are one. Any other readers of these fields probably exist and still need a look, including Java callers, since `@JvmField` exposes the raw names. A test should pin down that ordering is unchanged. An invalid source still throws CancellationException before the request flag is consulted. When the source is not invalid and the flag is set, `invalidate()` is still called.